The coach account tab fragment still implements the old bottom-navigation listener from the `model` package. Other home tabs are moving to the newer navigation item type in the `item` package, so this screen stays out of step with them. Its options-menu override also uses nullable parameter types that no longer match the current Fragment API. The screen should compile and behave like the other home tabs.

AccountHomeFragment implements CoachProfileImagePresenter.View and `NavigationItem.NavigationItemListener`, imported from `widget.bottomnavigation.model`. The sibling tab fragments HomeMeFragment and CommunityGroupsFragment are being switched to `NavigationItem2.NavigationItemListener` from `widget.bottomnavigation.item`, and PlanFragment already implements it. If this fragment keeps the old listener, the bottom navigation probably stops recognising it as a tab once it works with the new type, or the build breaks if the old type goes away. Making it implement the same interface as the others is the simplest fix. It needs no adapter or wrapper. The callback names on NavigationItem2's listener still need checking so the existing overrides match.

Second, `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` no longer matches the Fragment signature, which takes non-null `Menu` and `MenuInflater`. HomeMeFragment and CommunityGroupsFragment change to the same non-null form. I keep the body as it is: it inflates `R.menu.menu_settings` and calls super. The leftover `?.` on `inflater` is harmless. A test should confirm the fragment is treated as a navigation tab and that the settings menu still inflates.